The board filter's select popup misbehaves once the user searches inside it. On a single-choice filter, searching (for example "南" on board P2's 区域 filter) and tapping a result such as 华南 does not show that row as picked. On a multi-choice filter, if 华南 is checked in the list and the user then finds it by search and unchecks it, confirming still sends 华南 in the filter value. Search results should behave exactly like the plain list: the picked row shows as picked, and an unchecked choice is dropped from what is sent.

In `CrmSelectPopup`'s multi-choice branch, a checkbox change adds the item to `selectList` when it is checked. When it is unchecked, the code first flips `item.checked` and only then calls `selectList.remove(item)`. Item equality probably counts the `checked` flag, and a search row is a copy of the selected item. Once the flag is flipped, the copy no longer equals the entry held in `selectList`, so the remove matches nothing. The choice stays selected and goes out on confirm. The checked branch also never sets the flag on the item it adds.

My fix is to order the steps correctly, not to change how items compare. On check, I set `item.checked = true` before adding, so the stored entry matches what a later uncheck will look for. On uncheck, I remove while the flag is still true, then set it to false. I could instead make removal match by title, or strip `checked` out of equality. But equality probably matters elsewhere in the adapters, and I would rather not widen this change. I'll leave a comment saying why the order matters, since it looks arbitrary otherwise.

For single choice, `selectCurrentItem` already walks a collection, clearing the flag on the entries that reach its else branch, and then adds the item to `selectList`. The row the user sees after a search probably comes from `listAdapter`, and its data is a different set of objects, so nothing there ever gets marked. Before `notifyDataSetChanged`, I'll set `checked` on every entry in `listAdapter.data` to whether its title equals the picked item's title. Matching by title is deliberate: the objects are copies, so reference or flag-sensitive equality would miss. An edge case is two entries sharing a title; both would show as checked, which I accept for filter values.

The tests go in `BiBoardTest` and drive board P2's 区域 filter. A shared helper opens the board, taps 华东, and waits for the popup that lists 华南. Another helper types into `et_search` after tapping the focus holder. For single choice, I'll copy the filters fixture and inject `filterSingleChecked: true` into the plan. The test then searches "南", taps 华南's checkbox, and asserts it is checked. For multi choice, the test checks 华南 in the list, searches, unchecks it there, and confirms. It then asserts that the new P2,W1 request carries `"value":["华东"]` and does not mention 华南.